On the new-games screen, switching between game categories quickly can leave the wrong games on screen. A response for a category the user has already left can still arrive and replace or extend the list for the current one. Pages can also carry over from the old tab, so the new category starts partway through or gets appended to. When a request fails, the loading dialog stays up.

Each category should start from its first page and show only its own results. A failed load should dismiss the loading dialog and show the error toast.

When the category changes, the reload path clears dataDTOS and the adapter but leaves the page counter alone. getNewShouYou then requests whatever page the old tab had reached. In onNext, a non-empty result is treated as a fresh list only when finalRequestPage is 0; otherwise it is appended. So after a switch, the response can be handled as a later page even though dataDTOS is null. The callback also never checks whether type is still the category it was fired for, so a late response for the old tab lands in the new one. onError only shows the json_failure toast and never cancels the dialog.

My fix has four parts. I reset page to 0 next to the existing dataDTOS = null in the reload path. I capture the type into a local before subscribing and compare it with the current type in onNext using TextUtils.equals, since either could be null. I cancel the dialog before that check so a stale response still dismisses it. I also treat a null dataDTOS as a fresh list, alongside finalRequestPage == 0, so an append can never hit a cleared list. Finally, onError cancels the dialog the same way onNext does.

The stale check only compares type. Two requests for the same category can still race, and I'm not trying to solve that here. Tests should cover four things: a switch resets to page 0, a late response for a previous type is ignored, a first response after clearing replaces rather than appends, and an error dismisses the dialog.